The tree-node accessor that returns a node's open connection is called getConnectionManager, but it returns a ConnectionInfo rather than a manager. The misleading name confuses readers and callers. It should be renamed to match its return type, consistently across every node class and every caller.

Today BaseNode declares getConnectionManager returning ConnectionInfo, with null as the default for nodes outside a connection. OpenConnectionNode returns its connection field. ChildNode, FolderNode, DatabaseNode and GroupNode each delegate to their parent, connection or database. In GroupNode, listCollections uses it to reach the database, and subclasses such as UsersFolder and RolesFolder use it to run usersInfo and rolesInfo. The name promises a manager object, but every implementation returns ConnectionInfo. That mismatch is the whole problem; behaviour is fine.

I am doing a pure rename to getConnectionInfo rather than keeping a deprecated alias. An alias would leave two names for one concept, and every override and caller is in this project. Every override has to change together, because an override that misses the rename would not match the BaseNode method its @Override names. The callers are tabs, menu entries and DataManApp, plus more not yet checked. DatabaseNode's null-parent guard stays as it is. Compiling the project catches any missed site. A test only needs to confirm that nodes still resolve the connection their parent chain leads to, and null for a DatabaseNode without a parent.